Copying a database or output file with the FileChannel copy blocks leaks open file handles whenever something goes wrong mid-copy. If transferFrom or size throws, or the destination stream can't be opened, the already-open channels are never closed. This happens in TriggerList and in the same copy code in Console, RecordingStudioFinalActivity and ActivityRecord. On a device that repeats these backups, leaked descriptors add up. The channels should always be released, whatever the copy's outcome.

Each copy block in TriggerList opens a source FileChannel from a FileInputStream, then a destination from a FileOutputStream, calls dst.transferFrom(src, 0, src.size()), and then closes both. The closes only run when everything before them succeeds. If opening the destination fails, src is already open and never closed. If the transfer throws, both stay open. The surrounding catch swallows the exception, so nothing ever releases them. I'll wrap both channels in a single try-with-resources. Java then closes them in reverse order even when an exception escapes, and that is cleaner than a hand-written finally with null checks. Closing a channel obtained from getChannel also closes the stream it came from, so the streams are covered too.

Behaviour on success stays the same. In the second block, retVal=true still follows the copy, so it is set only after the channels close cleanly. A failing close now propagates to the outer catch, which the current code also allows. The identical pattern in Console, RecordingStudioFinalActivity and ActivityRecord gets the same treatment. A test should force the copy to throw, for example with an unwritable destination, and check that the copy reports failure, which should hold in TriggerList's second block and in the retVal blocks of the other activities.